When a fragment is started for a result and is later closed, for example by pressing back, the fragment that started it never hears about it. The request code is simply thrown away. The starter should get its result callback with the original request code once the started fragment is gone. Without that, screens can't react when a child they launched for a result finishes.

Right now `dispatchStart` treats TYPE_ADD_RESULT exactly like TYPE_ADD. It runs the SINGLETOP and SINGLETASK checks, then calls `add` with the container of `from`, and nothing keeps `requestCode`. The javadoc admits this. SupportFragment also has no way to set a result, so there is no stored result to deliver. Even so, the caller still needs to learn that the child is finished. The simplest reliable signal is the child's own lifecycle. I can attach a `LifecycleEventObserver` to `to` and call `from.onFragmentResult(requestCode, Activity.RESULT_CANCELED, null)` when it sees ON_DESTROY. That covers every way the child can go away (back press, an explicit pop, being popped by SINGLETASK) without hooking each pop path separately.

I only register the observer when `from` is non-null, because there has to be a fragment to call back. If SINGLETOP returns early, no child is added, so no observer is added either. The result is always RESULT_CANCELED with null data, and the javadoc should say so.

A test should start a fragment with `startForResult` and request code 5, then press back. It should check that the root is on top again and that it got exactly one callback, "5,0", since RESULT_CANCELED is 0. The existing plain start case should probably use an explicit pop, so that the result path is tested separately.